The privacy-policy and service-agreement links still point at a placeholder dashboard address with a placeholder app id. They should open on the app's own configured server and carry the configured app id, so each build and each test setup links to its own pages. Two other placeholders also need fixing: the `appClient` value that `buildUrlWithId` appends, and image-loader creation, which only works when the application is one specific class. The size check and the logging hook also need to run against the current image-loading and HTTP library APIs.

Today `getPolicyUrl` and `getServiceUrl` join a fixed dashboard prefix, a literal `YOUR_APP_ID` and the channel alias code. Those links cannot reach a real page, and a test server cannot stand in for them. Other parts of the app already read settings from Koin properties. The network client builds Retrofit on the "baseUrl" property, and `ChannelInfo.getAliasCode` reads "aliasCode". So I will take the prefix from the "baseUrl" property and the id from "appId", both read through `GlobalContext`. Both URLs share one small private helper for the base, which keeps them in step.

There are edge cases. Both properties default to an empty string. If they are missing, the result is a relative "policy?appId=&aliasCode=…" rather than a crash, which seems the gentler failure. I join the base and the path with no separator, so "baseUrl" must end in a slash. Retrofit expects that for the same property, so one configured value should serve both. `GlobalContext.get()` throws if Koin has not started. These URLs are requested from UI after `App.onCreate`, but that ordering still needs a look. The app id and alias go in unencoded. That matches the old behaviour, which did not encode the alias either.

In `getImageLoader`, the application is checked as an `h.h_2` and then force-cast to `App` to read `imageLoader.value`. That couples the helper to one application class and fails for any other factory. I'll call the factory's `newImageLoader()` and wrap the result in `h.g`. The fallback builds a plain coil `ImageLoader` from the context. In both branches the loader is still cached in `imageLoader`. `buildUrlWithId` keeps the existing query and appends `id`, but `appClient` has been the literal `YOUR_APP_CLIENT`. It gets the concrete client code 100009.

The rest is API alignment. In `f(size)`, the unclear fields `a`, `b_3` and `e` become the named `width`, `height` and `px`. The rule stays the same: a side that is not an `r.a_2` counts as `Int.MAX_VALUE`, and both sides must be strictly greater than 100. The logger's `m(message)` goes through an unclear `k8.l_2.j` call with extra arguments. It should go to OkHttp's `Platform.get().log(message)` instead, since OkHttp is already imported here. These changes depend on other files: the new `ChannelInfo` that supplies the alias code, the Koin startup that loads "baseUrl" and "appId" from properties, and the image-loader factory exposing `newImageLoader()`. Those need to land together.

Tests should set the Koin "baseUrl", "appId" and "aliasCode" properties and assert the exact policy and service strings. They should cover the empty-property fallback. For `buildUrlWithId`, a test should check that a URL that already has a query keeps it and gains `id` and `appClient=100009`, in that order. For `f`, a test should pin the strict 100 boundary on each side and the `Int.MAX_VALUE` treatment of a non-pixel dimension.